The tree2 commands report that they finished or changed in inconsistent ways. Some post events, and some push events through the command manager as if the events were commands. The commands also use different event classes. Listeners such as the plot area, which redraws arrows, and the UI, which refreshes command state, cannot rely on one signal. I want every tree command to announce redo and undo in the same way, so that views update reliably.

In UpdateNodeCommand, both redo-style paths expand the node. Then, only when isEnabled(), they post a CommandDoneEvent built from buildSnapshot(), followed by a CommandChangedEvent. Sibling commands do this differently. SkipDiagnose, CopyNodes and PasteNodes call execute() with CommandDoneEvent(getAffectedEntities()) and CommandEvent. DisableEntityCommand executes an ArrowThicknessCommand and a TreeChangedEvent. The cause is that there is no single notification channel. Each command picked a variant, so listeners see different types, or see nothing at all.

I'll switch this file to fireEvent on the command manager. It will send a PlotAreaEvent carrying getPlotArea(), then a CommandEvent(this). That matches what the other tree2 commands will do. The alternative of keeping CommandDoneEvent and standardising on post() would still leave the plot area unaware. The snapshot argument is probably redundant, because the plot area can recompute itself. The CommandChangedEvent and CommandDoneEvent imports go away. I keep the isEnabled() guard and the order, plot area first and then command. Any leftover subscribers to the old event types probably still need checking. A test should confirm that both directions fire exactly those two events in that order while enabled, and that nothing fires while disabled.